When the search box is empty, the search screen shows nothing useful. There are no pre-search tiles from the server and no restaurants the user opened recently. Users who come back to search often want a place they just looked at, and today they have to type its name again. The empty box should show the server's pre-search tiles together with the restaurants viewed lately.

Today RestaurantViewModel.onRestaurantLoaded stores the restaurant and builds the snippet and photo view models. Nothing records that the restaurant was viewed. On the search side, clearing the box only resets searchQuery and returns. To list recent restaurants under an empty box, something has to remember them across screens and app restarts. I plan a small store kept in the app's preferences as JSON in the shape Restaurant2 already parses, so reading it back is a single Gson call. It keeps id, name and locality_verbose. The newest entry goes first, an earlier entry with the same id is dropped, and the list is capped at five. onRestaurantLoaded is the natural hook, because it fires only once real data has arrived and not on a failed load.

The presenter gains showPreSearch, which asks the server for an empty query to get the tiles. If that call fails without being cancelled, the recent restaurants still show on their own. The call is cancelled before typing starts, so a late pre-search answer probably cannot overwrite typed results. The test should pin down that the empty box requests q="" on setup. It should also check that opening a restaurant and returning lists it in the recent section, and that the same restaurant opened twice appears only once.